Localized text is set through several overlapping helpers: setButtonText, applyText, setLabel, localize, setTextViewText, and setLocalizedText imported from various packages. Buttons and text views should use one shared localized-text extension, so the code reads consistently and the redundant helpers can be retired.

In CreateAppointmentActivity, the submit button label is set with setButtonText from the extensions package. When the selected appointment type changes it is set to STRING_BUTTON_NAME_PAY_CONFIRM, and for id_parent_clinic to STRING_BUTTON_NAME_CONFIRM. The same file already imports setLocalizedText from extensions. Elsewhere the project reaches the same result through applyText, setLabel, localize, TextLocalizer.setButtonText and setTextViewText, with imports from ed, localization, app.extensions and utils. Having that many names for one action is the problem. I'm settling on setLocalizedText in extensions as the single receiver-style call. It is already imported here, and a Button is a TextView, so it should accept a button directly. That needs a check: if setButtonText did anything button-specific, that behavior is lost. In this file I swap both calls and drop the setButtonText import.

Other call sites move to the same import, and the adapter's TextLocalizer calls become setText. InboxFragment2 switches from the function-call form to the receiver form. A test should pin down that the submit label still shows the pay-confirm text by default and the confirm text for the clinic option.